The job tests pass match identifiers in a prefixed form such as "M-101", but the match data and listing responses these tests depend on now identify matches by bare numeric ids like "101". The tests should use the ids the data actually carries, so a match's momentum, player ratings and other data load by the real id, and the tests describe real behaviour instead of a stale convention.

In MatchStatsJobTest, the momentum and influencer tests call TeamMomentumRepository.getTeamMomentumData and InfluencerRepository.getInfluencer with "M-101". The match ids the data uses are bare numbers. That is why the listing assertions in the other job tests expect "101", "102" and "103", and why the player live stats report matchID "101". So the request key no longer matches the id the data carries. The fix is to pass "101" in both calls. The assertions on the home team score, the away momentum delta and the influencer index score can stay as they are, since the data behind that match should be unchanged. I am not going to make the repositories strip an "M-" prefix. That would hide the mismatch and keep two id forms alive.

The same id change touches the other job tests. LineUpJobTest moves to "101". The listing and profile assertions move to bare numbers. The prediction call is different: it takes a composite key, "mid:102~sid:2026", rather than a plain id, which is probably how that handler keys its requests. I should check that every "M-" literal in the test sources is updated. The tests should pin down that each loader resolves a match by its numeric id and returns the expected payload for that id.